The Room-generated database implementations still call helper utilities through the old object-style entry points, such as DBUtil.dropFtsSyncTriggers and SQLite.execSQL. The generated code should move to the current top-level and extension forms so it keeps compiling against the updated Room and SQLite libraries.

In AppDatabase_Impl, onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection) and imports androidx.room.util.DBUtil just for that one call. The comment above the call says no table in this database is an FTS table, so the call normally has nothing to drop. It still has to stay, because it runs before any migration step. The library now exposes dropFtsSyncTriggers as a top-level function in androidx.room.util. The fix is to import that function directly, call it without the DBUtil qualifier, and drop the DBUtil import. I keep the call rather than removing it, because the generated delegate should look the same whether or not FTS tables exist.

The same migration applies to WayPointDatabase_Impl. There, SQLite.execSQL(connection, ...) also becomes the connection.execSQL extension, which needs the androidx.sqlite.execSQL import in place of androidx.sqlite.SQLite. Other generated _Impl files probably need the same treatment and still need a look. A build is the main check: the project should compile without the old imports, and migrations should still reach onPreMigrate without error.